The SDK's public listener for activity lifecycle events is named `ActivityCallbacks2`. The name says nothing about its purpose and is easy to confuse with the separate `ActivityCallbacks` type. It should get a descriptive name, and every implementer and caller should follow the new name.

`ActivityCallbacks2` is the interface that `ActivityEvents.addListener` accepts. It mirrors the framework's lifecycle callbacks without the Bundle. `ActivityCallbacksWrapper` fans each framework callback out to `tracker.listeners` through it. `ConfigListener`, `TrackingListener` and `LifecycleCallbacksAdapter` implement it. The "2" suffix is the whole problem. It sits right next to `ActivityCallbacks`, the enter/exit interface that `LifecycleCallbacksAdapter` feeds, and nothing in the name says which is which. I'm renaming it to `ActivityLifecycleListener`, which pairs naturally with `ViewLifecycleListener`. I'm keeping the method names, because the framework wrapper calls them one-to-one and the test derives event names from them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface file, `ActivityEvents`, the wrapper loops, the three implementers, and the element type of `tracker.listeners`, which still needs checking. In the test, the `Proxy.newProxyInstance` helper must name the new interface for the class loader, the interface array and the cast. Otherwise the proxy won't match `addListener`'s parameter type. The existing test should keep passing unchanged, still stripping the "onActivity" prefix to record event names.